In the color picker list, setting one row's color oval can also change the color of other ovals that use the same background resource, even in unrelated screens. Each row should show only its own color, leaving every other view that uses that drawable as it was.

Right now the bind method in ColorSelectAdapter gets the colorOval background, casts it to GradientDrawable, and calls setColor with the parsed item color. Drawables loaded from the same resource usually share one constant state. So calling setColor on one instance probably also changes the others, and the last row bound decides the color everywhere. The existing comment even warns that the drawable may be shared unless it is mutated.

The fix is to call mutate() on the background before the cast and before setColor. That gives this view its own state. mutate returns the same instance on later calls, so binding a recycled holder again does not allocate again. Creating a new GradientDrawable for each row would also work, but it would drop the shape and stroke defined in the XML. The cast assumption stays as it is, and parseColor still throws for a bad string. A test should bind two rows with different colors and check that each oval keeps its own color.